The loyalty view-model factory still assigns the Retrofit instance and the lazy token refresher to their old field names on `DashboardInteractor`. Those members are being renamed project-wide, so this factory needs to follow, or it will stop compiling and leave the interactor's dependencies unset.

Right now the factory builds `dashboardInteractor` with the loyalty API and session source, then writes the remaining dependencies straight into its fields: `context`, `retrofit`, `tokenRefreshUseCase` (wrapped with `DoubleCheck.lazy` so the provider isn't called), `rateTheAppHandler`, `logOutInteractor` and `logger`. The Retrofit and token-refresher members are being renamed, probably on a shared parent, since the Wallet, History, Home, Offer, Settings, Notification, Profile, Receipt and Coupon factories move in step. Because assignment is by field name, every factory has to switch.

I'll only rename the two assignment targets. Adding setters or keeping alias fields would break from how these factories inject everything else. The lazy wrapping stays exactly as it is. The comment mentions `LazyBindings.lazy` while the code uses `DoubleCheck.lazy`. That mismatch is unclear, and I'll leave it alone. I still need to search for any remaining references to the old names in factories that aren't part of this group. A test should check that both fields are populated after construction and that the token refresher provider isn't invoked until the lazy value is read.